In HostActivity.onCreate, a local variable called defaultNightMode holds nothing to do with night mode. It first holds the SDK level, which gates the edge-to-edge bar styling for API 29 to 34 and picks the cutout mode. It is then reused for the isFullScreen setting passed to the fullscreen call. The misleading name makes the method hard to read and invites mistakes when someone edits the night-mode or fullscreen logic. It should get an honest name. Behaviour must stay exactly the same.

Right now onCreate reads Build.VERSION.SDK_INT into an int named defaultNightMode. It checks that value against 29 and 35 to decide whether to set up transparent bars. Inside that block it compares the same value to 30 to choose between the ALWAYS and SHORT_EDGES cutout modes. Afterwards it overwrites the variable with NdkTool.SharedVar_GetInt("isFullScreen") and passes it to xdkc_FullScreen along with isHide. The comment above the variable already admits the double use. The name is the problem: the block also computes an isDark flag from the real night mode, so a reader can easily mix the two up.

One option is to split the variable into two, an sdk int and an isFullScreen int. That reads best, but I am keeping this a pure rename. Related code is getting the same treatment: a name for name swap that leaves structure alone. So I call it value, which is neutral and fits both uses, and the existing comment still explains what it holds at each point. Nothing else in the method refers to the variable, so only its declaration and its uses change.

There are no edge cases beyond keeping every comparison identical: greater than or equal to 29, below 35, and greater than or equal to 30. The argument order to xdkc_FullScreen must not change either. A test, if one exists, should still check bar appearance and cutout mode on API 29 through 34. It should also check that the fullscreen call receives the stored isFullScreen and hideNavigationBar values unchanged.